Tapping help on the main support screen opens the old chat room screen, while the support chat is now handled by the app's own chat screen. Users should land in that chat screen, the same one the other help options screen opens, so support conversations behave consistently.

Right now SoportePrincipalActivity.onClickAyuda starts ChatRoomActivity with a bare Intent and no extras. The chat work is moving into ChatActivity in our chat package. It now wires up ChatConversationHandler and reads the optional delivery_id and numero_pedido extras, keeping "-1" as the order number when none is given. The help screens have to point there. OpcionesAyudaActivity gets the same switch, so both entry points lead to one screen. Other places that still reference ChatRoomActivity need a look.

I am only swapping the target class here, not adding extras. ChatActivity handles a missing delivery_id and numero_pedido. In that case it skips the start-chat state call and leaves the title alone, so an intent without extras gives a general support chat. A test should confirm that onClickAyuda fires an intent whose component is ChatActivity and that it carries no extras.